The slideshow screen misbehaves in three ways. When a feed loads but has no slides, or its item list can't be read, the "Loading" dialog stays up and the user is stuck behind it. When the user leaves the screen while a load is still running, the late callback still tries to show results or a toast for a screen that no longer exists, and the dialog can be left behind. And a slide with no picture, or whose subtitle matches its title, still shows the picture or subtitle of an earlier slide. Each slide should show only its own content, and leaving the screen should end quietly.

Today `docLoaded` in `ActivitySlideshow` has two early returns inside the `doc != null` branch. One is for a feed whose data fails to parse. The other is for an item list that comes back null. Both delete the cached file and return before the trailing `DismissDialog()`. The comment above that call claims the dialog is dismissed on every path, but it then admits that the early returns dismiss nothing. So a feed with no slides leaves the progress dialog showing for good. The fix is to call `DismissDialog()` just before each of those returns and to correct the comment so it matches. I could restructure the method so everything falls through to one dismiss at the end. Adding the call at each return is smaller, though, and leaves the cache-deletion logic as it is.

The second problem is the callback arriving after `onDestroy`. `onDestroy` clears `mContext` and `Activities.ActivitySlideshow`, but the async loader still holds the callback. If the callback runs later, it works on a dead activity, and the failure path passes the null `mContext` to `Toast.makeText`. Since `mContext == null` already marks a destroyed screen, I'll return at the top of `docLoaded` when it is null. `onDestroy` itself should also dismiss the dialog, so nothing is left attached to a window that is going away. `ActivityStory` has the same shape, so it gets the same guard and the same dismiss in its `onDestroy`. The other activities that show a loading dialog probably deserve a look too.

The third problem is view reuse between slides. The two flipper screens share `thumb_1`/`thumb_2` and `title_1_1`/`title_2_1`. When an image is present, the code makes the thumb visible and downloads into it. When the image is `RSSNode.Null` or `QuestionMark`, it does nothing, so the thumb keeps its earlier visibility and probably its earlier bitmap. The second title is handled the same way: it is shown when `Is.True(Title, Title_1)` is false and otherwise left alone. I'll add else branches that set these views to `View.GONE`. I prefer GONE to INVISIBLE so the layout closes up when the view is missing. The existing comment says the thumb "keeps its current visibility", which is the wrong behaviour, so it has to change.

Edge cases: a slideshow whose first slide has no image now hides the thumb from the start, and that is fine. A later slide that has an image sets it back to VISIBLE and clears the bitmap before downloading. The dismiss helper may now run twice on the success path, once before the display work and again at the end, so it must tolerate a dialog that is already closed. It probably does already, since the existing success path also calls it twice.

Tests should pin down three things. First, a cached feed with no items closes the loading dialog. Second, a feed of mixed slides (image with subtitle, no image, subtitle equal to title) shows neither an earlier slide's picture nor its subtitle as the user swipes. Third, destroying `ActivityStory` while its load is still failing and then idling the main looper passes without a crash or toast.